Two geometry helpers on the rectangle class give wrong results. Clipping a rectangle that starts above or left of the other one keeps too much area, because the sizes come out too large. Placing a rectangle above another overlaps it instead of leaving the one-pixel gap that right and below placement leave. Both should match the documented behaviour, because layout and clipping depend on them.

In intersectWith, top and left are raised to r's edges first. Then the sizes are taken from Math.min(this.bottom(), r.bottom()) and the matching right edges. bottom() and right() are probably derived from top/left plus height/width. If so, raising the origin drags the far edges outward by the same amount, and the min works against edges that never existed. A rectangle at (0,0) of 50 by 40 clipped to the test frame (left 10, top 20) should become 40 by 20 but comes out larger. I'll capture oldBottom and oldRight before touching top and left and use those in the min. Reordering the size computation ahead of the edge raising would also work, but capturing the old edges keeps the existing flow and reads clearly. A rectangle entirely apart must still come out with zero area and return false.

In placeBeside, the 0x04 branch sets top to r.top - height + 1. That puts the rectangle's bottom one row inside r. It should be minus one, giving the one-pixel gap. The doc comment needs to mention above placement too. In the tests, the above case should now give a top of 9 against the frame, and I'll add an above-left intersect case.